Downloaded videos often cannot be played or even downloaded. A download from a plain http address fails at once. When a finished video is already on the device, the download reports "Video is already Downloaded." but deletes the file first, so the video is lost. Encrypted downloads do not play back, because the downloader and the offline player disagree on how to decrypt them. Videos that came with a token are not played at all. Offline viewing should work for all these cases.

The connection is opened by casting `url1.openConnection()` to `HttpsURLConnection`. That cast throws for any http URL, so those downloads never start. Typing `httpConn` as `HttpURLConnection` covers both schemes, because the https class extends it. Nothing in the request setup seems to need https-only methods, but I still need to check the code further down. In the existing-file branch, `ownExtrnalMemoryFile.delete()` runs just before the "already downloaded" notification and the `-101` status, which wipes out the very file the message describes. I am dropping that delete, so the branch only reports and returns.

The download writes through a `CipherOutputStream` with AES/CTR keyed by a literal string in this service. The offline player decrypts with a different literal in `AesCipherDataSource`, so the bytes it reads back are garbage. I don't want two copies of the key that can drift apart again. Both sides will read `R.string.video_cipher_key`, and that resource needs to be added so the two always match.

On the player side, the whole setup sits behind a token-empty check, so token videos get no media source at all. The player will instead choose `AesCipherDataSource` when there is no token and a plain `FileDataSource` when there is one. It reads the uri from the generic `DataSource`. This probably depends on the service storing token downloads unencrypted, which I need to confirm. Tests should cover an http download, a second request for an existing file (the file must survive), and decrypting a fresh download in the player.